The dialog builder's factory methods are awkward to call. The list dialog takes its callback before its adapter, and the date-time picker dialog wants a callback type of its own. A fragment that already listens for picked dates, such as the message list, cannot simply pass itself in. The factories should take arguments in a natural order and accept the picker's own listener.

Today `createListView` takes the activity, then a `ListDialogFragment.Callback`, then the `ItemAdapter`. `createDateTimePicker` takes a `DateTimePickerFragment.Callback`. `MessageListFragment` implements `DateTimePicker.OnDateTimeSetListener`, so it cannot be handed over as the picker callback without an adapter shim. I'm putting the adapter before the callback in `createListView`, the way the content comes before its handler. The picker factory will accept `DateTimePicker.OnDateTimeSetListener` directly. The positive button then wraps it in a small listener that reads `fragment.picker.getTime()` and calls `onDateTimeSet`. I'm not keeping the fragment-level callback interface, because it would only duplicate the picker's listener.

Swapping the two parameters breaks every existing caller of `createListView` at compile time, so each call site needs a look. Both old parameter types were unrelated reference types, and a caller passing `null` for one of them still fails to compile at the other argument. `ListDialogFragment` only installs a row click listener when the callback is non-null, so a null callback must still be allowed. Tests should check that the picked time reaches the listener on OK, and that rows reach the callback with the right position.